Only the Fabric commands test checks that a dialog shipped in a world data pack reaches the server. It writes its own pack in its setup, holds the dialog id as a literal, and deletes the pack with its own cleanup. The NeoForge start test has no such check, so we cannot tell whether a NeoForge start's data reload publishes world-pack dialogs the way Fabric's does. Both tests should use one shared test pack and one dialog id, and cleanup should leave no empty world folders behind, whichever test ran.

Right now BackportCommandsTest writes its own pack, PACK, under FabricServerHost.WORLD_DATAPACKS as "commands_test". The pack holds a pack.mcmeta with pack_format 48 and one notice dialog at data/packtest/dialog/greeting.json. The dialog() check refers to "packtest:greeting" as a literal in several prints, and builds the expected DialogShowPayload from class_2960.method_60655("packtest", "greeting"). In stop() it walks the pack in reverse order to delete it, then calls deleteIfExists on the parent and the grandparent. If either folder still holds something, that call fails. It also hard-codes how deep the world folder sits.

I want the NeoForge start test to show that each start's data reload publishes a world-pack dialog, so that test needs the same pack too. Copying the setup again would double the cleanup hazard, so I'm moving the pack into HostTestSupport. It gets a DIALOG_PACK under DataPackResources.WORLD_DATAPACKS named "host_test", a DIALOG constant "packtest:greeting", and writeDialogPack and removeDialogPack methods. Taking the path from DataPackResources rather than FabricServerHost makes sense for a helper both loaders use. I'm probably also moving WORLD_DATAPACKS there, and that still needs checking where the other hosts refer to it.

Cleanup needs the most care. removeDialogPack should only walk the pack if it exists, because NeoForgeStartTest's @AfterAll can run even when the pack was never written or was already removed. After that it climbs parent folders, stopping at the first one that still has entries and deleting the empty ones. If a folder is already gone, Files.list throws NoSuchFileException, and I continue upward instead of failing. This is not limited to two levels, and it never deletes a folder that another test or the world still uses.

In this test, the literal goes away in favour of HostTestSupport.DIALOG in every command string and in the "Nobody" case. The expected id then comes from method_60654(HostTestSupport.DIALOG) instead of the two-part method_60655 call. I'm assuming method_60654 parses a "namespace:path" string; I should confirm that before relying on it. The comment in dialog() should name the constant instead of the id. The unused imports go as well: Files, Comparator and Stream. The "no such element" and "notfound" checks stay as they are.

In NeoForgeStartTest, I write the pack next to the config before the starts. modEntries gains a "dialogs published" entry built from DialogReloadManager.current().dialogs().keySet(), sorted into strings. The test asserts that the NeoForge side lists exactly List.of(HostTestSupport.DIALOG), and its @AfterAll also removes the pack. The Fabric side fills the same entry, so the existing comparison of entry maps covers it without extra code. Both starts read the one pack, so the expectation is identical on each side.

The tests should pin down three things. The NeoForge start publishes exactly the one dialog. The Fabric dialog command flow still queues a show that a clear then drops before the client reports ready, and sends the snapshot, the show and the clear in order after it. Cleanup leaves no empty world folders. It does not fail when the pack is already absent.